The multi-link preview view can show stale or out-of-order previews: an older fetch that finishes late overwrites rows for a newer set of URLs. Its subscription is also created once and is never released when the view leaves the window, which matters in recycled lists. Previews should always reflect the latest URLs and stop work while the view is detached.

Right now the subscription to urlSubject is set up in init. It filters on this view's hashCode and uses flatMapSingle into jsoupManager.fetchMetas. With flatMapSingle every fetch runs to completion, and each result replaces every row shown. So when URLs change quickly, as in a recycled list, a slow earlier fetch can land last and overwrite the newer content. Nothing clears the disposables on detach either, so the subscription outlives the view's time on screen. I'll switch to switchMapSingle so a new emission cancels the pending fetch and only the latest result is shown.

For lifecycle, I'll move the subscription into its own function. It gets bound in onAttachedToWindow and released by clearing disposables in onDetachedFromWindow. I use clear and not dispose so the composite stays usable when the view is attached again. Anything emitted while detached is missed, since the subject probably doesn't replay. So on attach I re-emit when urls is not empty. Tests should cover that a late older fetch never overwrites newer rows, and that a detach then re-attach shows previews again.